The payment web page closes too easily. Any key that is not Back, such as a volume key, finishes the page at once. A "done" press that arrives after the web view has moved on to a later step of the pay flow, such as a wallet's cashier page, also closes the page and reports failure to the game. The page should close and report only when the pay page itself asks, and ordinary keys should behave as usual. The web view should also stop allowing local file access.

In `CSGameWebviewActivity.onKeyDown`, the final else branch calls `finish()` for every key the earlier branch does not handle. That is why a volume press closes the pay page. I will return `super.onKeyDown(keyCode, event)` there instead, so those keys keep their normal system meaning, and leave the existing branch as it is. The settings currently call `setAllowFileAccess(true)`. The pay flow only loads http(s) pages and app schemes, so I will set it to false. The catch blocks that handle missing Alipay and QQ are empty and the WeChat one only logs, so I will add a toast to each; otherwise the user gets no feedback.

The "done" callback is harder. Probably it finishes and reports -100201 no matter what the web view is showing. As a result, a stale page or a later page in the flow can end the payment. I want the close to count only while the web view is still on the pay URL it was opened with. The alternative is to stop the web view from navigating away, but that would break the real flow, since it has to go on to the wallet pages.

The test should check several things. File access is off. A volume-up key leaves the page open. A done press while a cashier URL is loaded does not finish the page. After loading the pay URL again, the same press finishes the page and sets the status text to the -100201 failure.